Block updates across the mod pass bare numbers like 2 and 3 as the flags argument to setBlock. A reader has to remember what each number means, and some comments exist only to explain them. The calls should use the named update flags Minecraft already provides, so intent is visible at each call. Behaviour must stay exactly the same.

In the cauldron interaction code, the milk-bucket refill puts an empty cauldron back with flag 2. The fermentation step sets MilkCauldron._fermented to true, also with flag 2. The same literal 2 appears in CheeseCauldron and Events. Literal 3 appears in MilkCauldronEntity, Cucumbers and several tests. Flag 2 only sends the change to clients and skips neighbour updates, and a comment in Events spells this out. 3 is that plus neighbour notification. Block already exposes UPDATE_CLIENTS and UPDATE_ALL, so I'll swap each 2 for Block.UPDATE_CLIENTS and each 3 for Block.UPDATE_ALL. I won't add constants of my own, because vanilla's names are what other modders recognise.

This file needs an import of net.minecraft.world.level.block.Block, since it currently only imports Blocks. I keep the mapping strictly one-to-one. I won't use this pass to decide whether the cauldron swaps ought to notify neighbours, because that would change behaviour. Comments that explain "Flag 2" or "Flag 3" should then refer to the constant names instead. The tests need nothing new beyond an import of Block in DeepFryerTest. The existing cauldron, fryer and crop tests should still pass, which confirms the values are unchanged.